Hiding the soft keyboard is handled by several near-identical KeyboardUtils helpers in different packages (keyboard, ui, util), and each screen picks whichever one it happened to import. We want a single shared keyboard-hiding helper used everywhere, so the behaviour stays consistent and only one copy needs maintaining.

In ClearFocusCheckListener3, onCheckedChanged calls KeyboardUtils.hideKeyboard(activity.rootView) from the keyboard package on every state change. After that, a checked box sets inputCleared to false and clears the EditText. The keyboard call is the only reason this file depends on that package. ClearFocusCheckListener and ClearFocusCheckListener2 have the same shape. The activities call KeyboardUtils copies that live in keyboard, ui and util. app.util2.AppUtils2 is already imported across the codebase, and it accepts both a View and an Activity for hideKeyboard, so it makes sense as the one home for this. Extending one of the existing KeyboardUtils copies instead would still leave the other duplicates in place.

In this file I only swap the import and the call. The rootView argument and the clear logic stay exactly as they are. Every other caller needs the same swap, and the old KeyboardUtils imports have to go so the unused classes can be removed. A test should check that toggling the box still hides the keyboard, and that checking it still clears the text and sets inputCleared to false.